The permission request path in RequestPermissionsFunction is hard to follow because its locals have meaningless names. The per-permission answer streams live in "list", the names that still need a system prompt live in "list2", the host activity is "activity2", and the buffer size in apply is just "i". Anyone reading the code to check how grants, policy revocations and pending requests are handled has to trace each variable to learn what it holds. I want these locals named for what they hold, with no change at all in behaviour.

The method that builds the request walks the given permission names and sorts each one. A name that checks as PERMISSION_GRANTED becomes an immediate Permission with granted true and rationale false. Otherwise the method fetches the fragment's activity, throwing IllegalStateException if it is detached. A name revoked by policy becomes an immediate denied Permission. Every other name reuses or creates a PublishSubject in the fragment's mSubjects map. Names that had no subject yet go into a second list. If that list is non-empty, its names are sent in one requestPermissions call with code 42. The method returns Observable.concat over the first list. In apply, the upstream is buffered with count and skip both equal to permissions.length, then flatMapped to a Boolean.

The problem is readability, not behaviour. "list" and "list2" say nothing about their very different roles. The first holds one observable answer per input name, in input order. The second holds only the names that will actually be sent to the system. The comments already have to explain this, and one of them even says "Only new names join list2", so the comment leans on the bad name. "activity2" hints at some earlier "activity" that isn't there. "i" in apply looks like a loop index but is really the batch size.

I'll rename them to answers, unrequested, hostActivity and batchSize. I'll also update the comment so it speaks of unrequested. I'm deliberately not restructuring anything else. Extracting helpers or switching the raw ArrayList types to generics would widen the change and make it harder to check that nothing moved. Some odd bits stay exactly as they are. These include the bare helper.getClass() null check and the TextUtils.join whose result is discarded. The second call to fragment.getActivity() in the revocation check also stays, since swapping it for hostActivity would be a small behavioural edit, not a rename. The same goes for the separate "length" used only to size the first ArrayList.

The edge cases are unchanged but worth keeping in mind while renaming. A name already pending reuses its subject and is not added to unrequested, so it isn't requested twice. When every name is granted, revoked or pending, no system request is made. The buffer still groups exactly permissions.length results per request. Each rename has to hit every use site: the add calls, the isEmpty check, the toArray sizing, the concat, and both buffer arguments. Missing one would fail to compile, which is a useful safety net here.

Existing tests should pass untouched. If I add coverage, it should pin down four things. Answers come out in input order. A mix of granted, revoked and new names yields one requestPermissions call with code 42 carrying only the new names. A second request for a still-pending name triggers no new call. The Boolean stream emits true only when every permission in the batch is granted.